The process-wide state object behind the navigation drawer's toggles has a debug-sounding name. It holds real runtime switches: fixed location, tracking, overlay, auto-refresh, the language and the map pattern sizes. The app's helper calls are also split across two near-identical utility names, so callers reach the same kind of helper through different objects. I want each of these under one clear, consistent name across the app. Every drawer toggle, its toast text and the location handling must behave exactly as they do today. The point is to make the code easier to read and search.

Today the drawer listener reads `DebugFlags` for every switch except location record. `menu_ignore_position` flips `useFixedLocation`, `menu_track_position` flips `isTracking`, `menu_enable_geofence` flips `isMapLoaded`, and the auto-refresh item flips `autoRefresh` and pushes it into `binding.loading`, which the label then reads back. The overlay item computes the negation of `isNavigating`, hands it to `ApiHelper.setOverlayVisible`, and labels the toast from `isNavigating` after that call. The location-record item gets `ApiHelper.locationRecordLiveData()`, treats a null value as off, inverts it, and reads the result back with `!!`. Elsewhere the same kinds of helpers are reached through both `ApiHelper` and `AppUtil`.

I am renaming `DebugFlags` to `MapConfig` and folding both `ApiHelper` and `AppUtil` into `AppUtils`. The holder that supplies the activity reference and display scale becomes `AppGlobals`. I could instead keep the old objects as thin delegates or aliases. That would leave two names for one piece of mutable state, which is the confusion I want gone, so I am changing the call sites directly. In this file that means every flag read and write, the `locationRecordLiveData` and `setOverlayVisible` calls, and the comment on the overlay item that names the object.

There is one subtle spot. The location-record branch starts with a bare `DebugFlags.tag` expression. The object's doc says every initializer runs on first access. So that statement probably exists only to force initialization before the live data is touched. It has to survive as `MapConfig.tag` and must not be dropped as dead code. Initialization order also matters in the config object itself. `markerSize` and the dot/dash patterns now take their sizes from `MuseumUiUtil.getDimensionPx` instead of `ActivityHolder.displayScale`. Whether that helper is usable at the moment the object is first touched still needs a look. I am also adding two plain boolean fields there, both defaulting to false, which this listener does not use yet.

Beyond this file, the same rename has to reach every consumer. The house-info view model and `LocationAndResultListener` both skip `GlobalDataUtil.onLocationChanged` when `useFixedLocation` is set, and call `updatePosInfo` when `autoRefresh` is on. `GlobalDataUtil` uses the old utility name for background runs, posts, prefs, decoding and delayed tasks, and uses the activity holder in its init block. `Push` imports the state object for `language` and `isTracking`. Other files probably reference these names too, so I will search the whole project for each old identifier and import until none remain. A compile error is the only acceptable sign of a missed site.

A test should pin down that behaviour is unchanged. Tapping each drawer item should flip exactly its flag and show the same toast text with "ON" or the off string. The first tap on location record with a null value should turn recording on. The overlay label should reflect whatever `setOverlayVisible` leaves in `isNavigating`. The auto-refresh toggle should keep `binding.loading` in step. I would also check that the config object initializes cleanly on first access from this listener.